Presenters report a failed load by calling bindUiStatus(3), a bare number that says nothing about which screen state it means. Readers have to look up what 3 stands for, and a typo or a change in the status values would break silently. Error paths should name the load-error state instead, with unchanged behaviour, across all presenters.

In RegionalFactoryPresenter, the OnSuccess callback treats two cases as a failed load. One is a response whose code is not 1. The other is an exception thrown while parsing or updating the view. Both call mView.bindUiStatus(3) and then mView.regionalShopListFail(), and the non-1 branch also shows t.msg as a toast. The comment above the try block describes this as "status 3". Many other presenters pass the same literal in their OnFail and catch branches, often with only a Chinese comment to say it means failure. UiStatusController in com.milario.uistatus should already define the status values as named constants. I'll reference UiStatusController.LOAD_ERROR and import that class. That seems better than adding a private constant in each presenter, which would just copy the magic number around.

The main risk is that LOAD_ERROR must equal 3, or the screens will behave differently. I still need to confirm that in UiStatusController before touching every call site. I also need to update the comment so it says LOAD_ERROR, and leave the toast and fail-callback order exactly as they are. A test should check that a non-1 response code and a parse exception both lead to bindUiStatus(LOAD_ERROR) followed by regionalShopListFail().